The seven-day sign-in box grid decides whether each day's box shows its opened (_now) image from an opaque numeric status field on the sign-in entry. It should follow the entry's explicit checked state instead. The box grid, the timeline and the daily sign-in dialog must all agree on which days are opened, and the code should say what it means.

Right now SignInBoxAdapter switches on item.p. A value of 1 picks the _now drawable for the box's size slot, and any other value picks the plain one. The size slots are positions 0, 2, 3 and 5 for the 8 images, 1 for l, 4 for xl and 6 for xx. SignInEntity now carries icon, day, title and a boolean isChecked, and DailySignInFragment builds entries with isChecked = i < signIn. So the adapter should branch on isChecked, with true picking the _now image and else picking the plain one. The position-to-size mapping stays as it is, and positions past 6 still leave the image untouched.

A boolean removes the "other values" case for the boxes. I'm keeping the when form so the shape matches the other branches. The timeline adapter also needs its status derived from isChecked rather than p. The fragment's post-animation update copies the entry with true, so the rebind shows the opened image. A test should bind checked and unchecked entries at each size slot and check that the matching drawable is set.